The moon tower never shows its eighth stage. Each tick it picks one of its tower blocks from a value computed from the level's time. Values 1 to 7 give MOONTOWER_1 to MOONTOWER_7. The value 0 resets it to the plain MOONTOWER block instead of advancing to MOONTOWER_8, so MOONTOWER_8 never appears in play. The tower should cycle through all eight stages. Whenever the value is 0 it should show MOONTOWER_8, so that at day 8 the block is MOONTOWER_8, not the base block.

The tick procedure calls `m_63936_` on the dimension type with the level's day time and compares the result in a long if/else chain. Branches 1 to 7 set MOONTOWER_1 to MOONTOWER_7. A branch for 8 sets MOONTOWER_8, and a final branch for 0 sets the base MOONTOWER. Each branch rewrites the block and copies over matching properties from the old state. The value is probably a moon phase that cycles through eight values, 0 to 7. The test supports this: setting the time to 8 × 24000 gives the same value as day 0. If so, the comparison with 8 can never match, MOONTOWER_8 is dead, and phase 0 falls through to the base block.

The smallest fix is to change the comparison guarding MOONTOWER_8 from 8 to 0. Because that branch sits earlier in the chain, it now takes phase 0, and the trailing 0 branch for MOONTOWER can no longer be reached. I'll rewrite the header comment so it says 1 to 7 map to stages 1 to 7 and 0 maps to MOONTOWER_8. I'll also update the comment on the base branch so that nobody reading it thinks it still fires.

In the test, the case that sets the time to 8 × 24000 has to expect MOONTOWER_8 rather than MOONTOWER. That pins down that phase 0 now gives the eighth stage. The neighbouring cases, day 3 giving MOONTOWER_3 and day 5 giving MOONTOWER_5, should keep passing unchanged and confirm that the other stages are unaffected.